The live table test covers plain reflected columns and the time-creation column, but not a column whose cells are computed by a formula over other columns. Nothing checks that such a column can be made visible next to the others, or that its cells follow the data when an item changes. A live table should show computed totals that stay current as prices change.

The live test builds a model from the item manager, adds a TimeCreationTableColumn, and marks Name, Price and the creation time as the default visible columns. It then checks the column count, names and values, and that adding, changing and removing items shows up in the table. The separate formula test changes only the formula, never the data. So nothing yet shows that a computed column reacts to a live change in a dependent field. I want a "Total" column, Price times Qty, built with the Items.Computed helper over the model. I add it to the default visible ids by its id, "Total", next to the reflected ids. Putting it in this test, not in a new one, uses the same data and the same path where setPrice is called on "pear".

The expected column count goes from 3 to 4. Total sits at view index 3, after the Date column at index 2, so the visible order probably follows the order in the LinkedHashSet. That still needs a check against EditableTableColumnModel. The test should pin two things. Before the edit, pear's total reads 10.0. After setPrice(9.0), it reads 45.0 with no further action, which shows the computed cell recalculates on read or on the change event and does not hold a stale value. The checks on the reflected columns stay the same.